The video detail screen's code is hard to follow because its view names describe the wrong things. The row that shows a video's product count is called a share layout. Its count text is called a comment count label. The sliding product list is called a reply layout. The handlers that open and close that product list are named as if they dealt with comments and sharing. Please give these views and handlers names that match what they show and do, so the next person does not misread them. Nothing on screen should change.

Today, in VideoDetailAdapter's bind step, a video with null or empty `products` hides `shareLayout` and clears `commentCountLabel` and `productCountText`. Otherwise it shows `shareLayout`, binds the first product and writes the product count into both text views. The refresh path that reloads `current.products` writes the count into `commentCountLabel` again. `onViewDetachedFromWindow` hides `commentLayout` and `replyLayout` if either is visible. In the holder's actions, `showCommentPanel` makes `replyLayout` visible, while `hideCommentPanel` hides `commentLayout` and `hideSharePanel` hides `replyLayout`. So the "comment" pair does not open and close the same panel, and `replyLayout` is really the product list panel. That mismatch is the whole problem.

I will rename along the roles the code already shows. `shareLayout` becomes `productCountLayout`, `commentCountLabel` becomes `productCountLabel` and `replyLayout` becomes `productPanel`. `showCommentPanel` and `hideSharePanel` become `showProductPanel` and `hideProductPanel`, so they form a matching pair. `hideCommentPanel` stays as it is, because it really does hide `commentLayout`. I considered keeping the old names and adding comments, but the binding exposes these fields directly, so callers would still read misleading identifiers. A rename fixes the cause.

The binding class has to change with the adapter. Its public fields get the new names. Several private views and the click-listener fields are also renamed to match their real roles, such as `hideProductPanelClick` and `showProductPanelClick`. The layout XML ids and any `onClick` bindings that name the old handler methods probably need the same updates, and I still need to check them. Any other code that reaches into this binding by the old field names also needs a look. The same clean-up touches other screens, for example PublishVideoActivity's dim view and SettingActivity's logout row, but those are separate renames.

Behaviour should not change, and tests should pin that down. For a video with null products and for one with an empty list, `productCountLayout` is GONE and `productCountLabel` is empty. For a video with products, the layout is VISIBLE and the label holds the list size. After the refresh path runs, the label shows the new size. Detaching a holder with `productPanel` visible leaves it GONE. `showProductPanel` and `hideProductPanel` switch that same panel on and off.